The user-module view models still call RxJava and LiveData through opaque method names. BlackListViewModel, for example, subscribes with CEa and sets LiveData with bgdc. Several view models in the module share this problem. The code is hard to read, review and maintain. It is unclear which library calls are being made, and the names do not match the standard APIs. These call sites should use the standard RxJava 3 subscribe and LiveData setValue names, with no change in behaviour.

BlackListViewModel already uses RxJava's Consumer for both the success and error callbacks. It passes them to a method named CEa on the request chain that follows toastOnError(). That applies in loadBlackList, which fetches via fetchGiftRecords(page), and in cancelBlackUser. Its visibility LiveData fields, emptyTipVisible and listVisible, are updated through bgdc. From the argument shapes, CEa behaves as subscribe(onNext, onError) and bgdc as setValue. The same pattern appears in VipRechargeRecordViewModel, LevelDetailVM and TeenagersPasswordVm, where the function and disposable types also go through unclear names. So I'm doing the rename across the module instead of fixing one file. In the Java files the imports need to point at io.reactivex.rxjava3 Consumer, Disposable and Observable as well.

The rename must not alter semantics. Both methods run on the main thread here, so setValue stays correct, and I shouldn't switch to postValue. The error paths stay as they are: updateRefreshState(if (page == 1) 2 else 4) and BlackListCancelErrorHandler. The empty-tip logic keeps its conditions. For emptyTipVisible, it is GONE when items.size != 0 after loading, and VISIBLE when items.size == 0 after an unblock. I should check that subscribe with two Consumers resolves to the right overload in Kotlin. A test should mock UserApiRequests and check three things: page 1 clears items, an empty response makes emptyTipVisible VISIBLE, and unblocking the last item hides the list and shows the tip.